The checkout web fragment no longer compiles against the reorganised shared code. The base view model type and the JavaScript payment callback interface now live in new packages. The parcelable helper is called in a different form, and the base fragment's onCreateView has a new signature. The fragment needs to build again and behave exactly as it does now, so the checkout WebView flow keeps working.

CheckoutWebFragment extends BaseFragment<PaypalPaymentBinding2, BaseViewModel> and implements the payment JS callbacks. It imports BaseViewModel from app.base and PaymentJsCallbacks from app.webview. The sibling payment fragments now take PaymentJsCallbacks from app.bridge, so this file should import it from the same place. BaseViewModel has probably moved to ui.viewmodel. That looks right because BaseFragment still comes from app.base while the view model type no longer does, but I should confirm it. In onCreate the arguments bundle is handed to getParcelableCompat as a plain function argument. The helper appears to be a Bundle extension now, so I'll call it on the bundle itself, with the same "arg_extras" key and CheckoutOptionsFragmentExtras class. The fallback branch when nothing is found stays as it is.

The other fragments changing alongside this one return a non-null View from onCreateView. That suggests the base class signature was tightened, so this override returns View too. I need to make sure every return path really produces a view and never null. The delayed Handler posting of events after 800 ms keeps its current behaviour, and its comment already notes it fires whether or not the fragment is still attached. I won't touch that here. A test should check that the extras are still read from arguments and that the view is created. It should also check that the JS callbacks still resolve against the app.bridge interface.